The paid-event listener for the fullscreen native ad is written against ad-SDK types and helpers whose names are unclear and do not match the rest of the ads code. The banner and the other native paid listeners already implement the Google Mobile Ads paid-event listener directly and log through the shared revenue logger in the `revenue` package. This listener should do the same. Every paid native-fullscreen impression should then reach the same revenue record and the `ad_paid` analytics event as every other format, so revenue reports line up across ad types.

Right now `NativePaidEventListener` implements `P2.s_2` and overrides `a(P2.j_2)`. It null-checks its captured fields through `M5.a_2.i` and reads the paid value through the fields `c`, `a` and `b`. It builds the placement with `MathUtils.concat` and logs through `app.revenue.AdRevenueLogger`. None of these names says what it is. The sibling listeners, `PaidEventListener` and `PaidEventCallback`, now implement `com.google.android.gms.ads.OnPaidEventListener`. They take an `AdValue` and log through `revenue.RevenueLogger`. This one class is the outlier, so it no longer fits the shared logging path.

I'll make it implement `OnPaidEventListener` with `onPaidEvent(AdValue)`. The fields become `valueMicros`, `precisionType` and `currencyCode`. The network lookup becomes `getMediationAdapterClassName()`, and the response info is typed as `com.google.android.gms.ads.ResponseInfo`. The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. They keep their messages, `$ad`, `this$0` and `$adUnitId`. The adapter name comes from `RevenueLogger.getSourceName` and the record goes out through `RevenueLogger.logPaidEvent`, which are the same calls the banner callback uses. The `MathUtils` helper only joined two strings, so plain concatenation is clearer and the import can go. `AdEventBuilder` moves to the `analytics` package, matching the banner manager.

Edge cases. The `networkName` lookup stays inside the try/catch with the "Unknow" fallback. `getSourceName` handles a null `ResponseInfo` by returning "Unknow", so the second `getResponseInfo()` call needs no guard of its own. `valueMicros` is a long that widens into the local `double value`. That same value still goes both to the revenue logger and to `setRevenue`. The logger divides by 1,000,000 for its own `ad_impression` event, while `setRevenue` receives the raw figure. Whether those two records really "agree", as the comment claims, is worth a look.

Another point needs a look. The argument order I keep is context, value, precision, adUnitId, networkName, "native", placement, adapter. `RevenueLogger.logPaidEvent` names its parameters placement, format, adSource and network at those positions. So "native" lands in format, but `networkName` lands in placement and the "native_full_" placement lands in adSource. `PaidEventCallback` passes its arguments in a similar shape. I should check which layout the reports expect before settling it. Other callers of `AdRevenueLogger` and of the old `app.analytics` builder probably need the same move.

A test should build a fake `NativeAd` whose `getResponseInfo()` throws on the first read and confirm that the network name falls back to "Unknow". It should also fire `onPaidEvent` with a known `AdValue` and assert the `ad_paid` event. That event should carry format "native", placement "native_full_" plus the owner's placement, revenue equal to `valueMicros`, and the currency code. It should also confirm that the revenue logger receives the precision type and the ad unit id.